The repository interfaces declare their return types with unclear names such as hs.a_2, hs.w_2 and hs.p_2. A reader cannot tell which kinds of stream markRead, observeIssue or observeEntitlements return. The same applies to the matching download and personalization interfaces. Signatures should say plainly which RxJava type each method returns, Completable, Single or Observable, so callers know how many values to expect and can compose them correctly.

Today IssueRepository returns a_2 for commands like markRead, deleteIssue, addToLibrary and removeIssue. It returns w_2 for one-shot lookups like observeIssue, isSubscribed, isBookmarked and isOwned, and p_2 for observeEntitlements. The interface names and doc comments elsewhere point to RxJava. The personalization data source even says "Returns RxJava Completable" over an a_2 return. So I read a_2 as Completable, w_2 as Single and p_2 as Observable. In the article download interface, j_2 on getDownloadState sits where Maybe fits. I will import the real io.reactivex types and drop the hs imports. I could leave these as aliases, but that keeps the confusion, so I use the real names directly.

The mapping must be the same in every file. IssueRepository, both DownloadRepository interfaces, PersonalizationDataSource, its no-op implementation, the TorsaRex download service and DecisionEventMapper all move together. Otherwise overrides stop matching. Implementations still need a look so each override agrees. Note that observeIssue and observeProgress keep their names but become Single, so they emit once. The odd operator names like x1 and i0 still need a look. A compile of the whole module is the real check. Beyond that, a test stubbing isOwned or observeEntitlements should confirm callers still subscribe as before.